Business objects build the XML formatting settings for their exporters from several differently named classes: XmlExportFormat, XMLExportFormat, ExportFormat, XmlFormat, XmlExportContext and XmlFormatDescriptor. All of them take the same indent, newline and encoding values. ResourceLocation uses XmlExportFormat. Every business object should use a single, consistently named formatter type. That keeps the exporters uniform and avoids confusion over which class to use.

Today ResourceLocation's export code builds a ResourceLocationExporter with the session and a new XmlExportFormat(spacing, separator, encoding). Neighbouring classes do the same job with other names, such as XMLExportFormat in ChangeSet and XmlExportContext in ActivityStepUpdate. Because the type differs from class to class, there is no single formatter type to rely on. The fix is to standardise on one name, XMLFormatter, in the same xmlexporter package. Here that means swapping the import and the constructor call while keeping the same three arguments in the same order. I am not adding a wrapper or alias, because keeping several names alive is the problem in the first place.

The same swap is needed across the other business objects, including ChangeSet, CBSDurationSummary, RiskMatrixScore, ActivityComment and the step classes. I still need to check that ResourceLocationExporter's constructor accepts an XMLFormatter, and that XMLFormatter keeps the (indent, newline, encoding) argument order. A test should confirm that ResourceLocation's XML output, with its spacing, line separator, encoding and only the fields present on the object, comes out the same as before.